The app's base web page screen is built on the stock Android WebView and the old web activity base class. Our H5 pages need to run on the Tencent X5 (TBS) browser core, the same as the rest of the migrated web screens. BaseWebViewActivity should render on X5 and should keep its existing behavior: back-key handling, the QFQ_SYSTEM battery push and the PhoneInfoBridge interface.

Right now BaseWebViewActivity extends WebViewActivity from app.client.core.web and imports android.webkit.WebSettings and WebView. It hooks in its own bridges by overriding registerJsBridge. In that override it calls super, then getSentinelId, then adds PhoneInfoBridge through getWebView().addJavascriptInterface. The move to X5 is already built into the parent in ad.popwindow, WebViewActivity2. So the simplest approach is to re-parent this class onto that activity rather than convert the current base in place. That also avoids affecting other subclasses of the old base that I haven't checked.

The new parent exposes the registration hook as registerJsInterfaces. The override therefore has to be renamed and must keep its super call. If it isn't renamed, the @Override on registerJsBridge stops the build, so PhoneInfoBridge is never quietly left unregistered. The webkit imports change to com.tencent.smtt.sdk so that getWebView() and the settings types match the parent. The new WebTabFragment interface also uses the X5 WebView, so the types stay consistent. Any other android.webkit references in this file, such as clients or callbacks, still need a check. A test should confirm three things on an X5 WebView: the bridge is registered, battery info is pushed once H5 is ready, and the back key still goes back through web history.